The web page activity has sloppy names: a snake_case accessor getVideo_id backed by mVideo_id, an opaque timer-task field mTt, and locals like should, videobeanFlow and seting. The names should be clear and follow Java conventions so the timeout and video-id logic is easy to read, with no change in behavior.

BaseWebActivity currently exposes the parsed video id through getVideo_id(), backed by mVideo_id. It keeps its single-shot timeout TimerTask in a field called mTt, which initView schedules after mTimeout. I'm renaming these to getVideoId/mVideoId and mTimeoutTask. I'm also tidying locals: should becomes tooSlow, videobeanFlow becomes videoFlowJson, and seting becomes settings in ProgressWebView. The redundant int casts on requestFeature go, and a boxed Boolean becomes a primitive. Behavior stays the same: the progress-under-20 check, the null id when the bean doesn't parse, and the one-time schedule.

The catch is the test. It calls the getter by name, and it reaches the timer task by reflection using the field name as a string. The compiler won't flag the string, so it has to be updated to "mTimeoutTask" or the test breaks at runtime. Other callers of getVideo_id probably exist and still need a search. The test should keep pinning down the id "fy01" and the timeout toast firing.